The tuner plugin service no longer builds. Several classes it depends on now live in different packages: the logger, the message handler, the scope manager and the time utilities. The game model's auto-mode flag and recommended-mode accessor have also been renamed to properties. Separately, the service decides whether a launched app counts as a secure app with its own lookup, while the GOS broadcast receiver uses the high-refresh-range list. The service should compile against the current packages and model, and both places should classify a launched app the same way.

Right now the service imports Logger from app.log, MessageHandler from app.messaging, ScopeManager from app.analytics and TimeUtils from app.util. All four have moved, so the imports must point at app.logging, app.handler, app.scope and util. The receiver and the other services are already moving to app.logging.Logger, which matches. The injector classes refer to MessageHandler and ScopeManager in other packages, message and scope, so the types that get bound still need a look to confirm they are the same ones the service's fields now use. The model also exposes autoMode and recommendedMode as properties now. The session setup and the stop path therefore have to read those, not isAutoMode and getRecommendedMode(). The stop path's ordering stays as it is. The recommended mode is still read from currentModel before it is cleared and is then handed to saveSession, and a null model still passes null.

In actionStart, pidIsSecure comes from GameListConstants.isSecureApp(event.pid). GosReceiver makes the same decision with HighRefreshRange.contains(userId), where HighRefreshRange is a member of GameListConstants. If the service kept its own helper, the two places could disagree about the same user id. So I call GameListConstants.HighRefreshRange.contains(event.pid) directly and drop isSecureApp as the source of truth. Event.pid is what gets logged as the user id here, so the value passed in lines up with the receiver's userId.

A test should cover three things. An AppLaunched event whose pid is in HighRefreshRange should produce a true pidIsSecure, and one whose pid is not should produce false, matching what the receiver computes for the same id. A new GameSession should take isAuto from model.autoMode. On stop, saveSession should get the model's recommendedMode read before currentModel is cleared.